When the mailbox message/file detail screen is recreated, for example after a rotation or after the process is restored, it stacks duplicate fragments. The header, the list or single-file body and the footer are each added again on top of the copies the fragment manager has already restored. The user sees overlapping views, and the activity's fields can point at a different instance than the one on screen. After recreation the screen should show exactly one of each part. The activity should keep working with the live instances, including the tag-based lookups in onActivityResult.

Today each init method in this activity (initHeadFragment, initListViewFragment, initSingleFileFragment, initFooterFragment) builds a fresh fragment with newInstance, assigns it to a field and adds it to its container through a transaction committed with commitAllowingStateLoss. Nothing checks whether the support fragment manager already holds a fragment in that container. After a configuration change or a process restore, the manager re-creates the fragments it saved. These init paths probably run again from onCreate, and then they add a second instance to mbox_layout_head, mbox_layout_container and mbox_layout_foot. That gives the duplicated, overlapping UI. It also means fields like mListFragment or mCopyByUserFragment can reference the new instance while the restored one is still attached and listening.

My fix is to ask the manager first and only create and add when nothing is there. For the head I look up by container id, mbox_layout_head. For the list fragment I look up by the tag "MboxDetailListFragment". onActivityResult already uses that tag, so reusing it keeps the add and the lookup tied to one string. I move the comment about matching strings next to the add, which now only runs in the create branch. I could skip the whole init when savedInstanceState is non-null, but that would leave the fields null after recreation, and the activity needs them. Looking up and reassigning keeps the fields valid either way.

The listener wiring has to run whether the fragment is new or restored. setSelectedListener on mListFragment and setSelectedModeListener on mTitleBar therefore stay outside the null check. A restored fragment does not carry the activity reference, since that lives in the fragment object and not in saved state, so I must set it again. The footer's layout-param tweaks and visibility changes act on the activity's freshly inflated views, so they also have to run every time and stay outside the checks.

The footer is the subtle case. The same container, mbox_layout_foot, can hold a MboxCopyByUserFragmentView, a MboxDetailFooterFrament or a MboxDownloadOPFragment, depending on isSingeFile() and mCurrentMode. I do one findFragmentById on the foot container up front and cast it inside each branch. The cast holds only if the mode and the single-file flag come out the same after recreation as before. I believe they do, because they probably come from the intent bundle, but that still needs a look. If mCurrentMode could change at runtime without being reflected in the restored state, the cast would throw ClassCastException. I will note that assumption in a comment. The body container raises a similar question: initSingleFileFragment looks up by id on mbox_layout_container, which the list fragment shares. That is fine as long as only one of the two init paths runs for a given bean.

The header fragment is still added without a tag, while the list and copy fragments keep their tags. I keep the exact tag strings, because onActivityResult depends on them. An empty transaction committed with commitAllowingStateLoss when nothing new is added should be harmless. I leave it in so the code stays simple.

For tests, I would recreate the activity in each mode, for example with ActivityScenario.recreate(). The single-file save and non-save modes, the download mode and the multi-file copy mode each need a check. After recreation, each container should hold exactly one fragment of the expected type, and the activity fields should be the same instances the manager reports. I would also check that mListFragment still delivers selection callbacks to the activity after recreation, and that onActivityResult still finds the list and copy fragments by tag.